The max-height layout does not respect its maximum height when its parent measures it with an unspecified height, for example inside a scrolling container. Its content then grows past the configured limit. The cap should hold in every measure mode, not only in exact and at-most modes.

In the unspecified branch of onMeasure, the code only clamps `size` when it exceeds `mMaxHeight`. It then passes the original UNSPECIFIED mode to `super.onMeasure`. Under UNSPECIFIED the parent's size is only a hint and is often zero, and LinearLayout ignores it anyway. So the children still measure as tall as they like and the cap never takes effect. The fix is to use `mMaxHeight` as the size and switch the mode to AT_MOST in that branch. The view can still be shorter than the cap, but never taller. Forcing EXACTLY would be wrong here because it would always stretch the layout to the full maximum.

Once the mode changes to AT_MOST, the following AT_MOST branch runs too. That is harmless, since the size already equals the cap. The comment before the super call says the original mode is always kept, which is no longer true, so it should say only that an EXACTLY spec keeps its mode. I still need to check how `mMaxHeight` is set when no maximum is configured. If it can be zero, the layout would collapse under an UNSPECIFIED parent. A test should measure the view with an unspecified height spec and tall content, and assert that the measured height is at most `mMaxHeight`. It should also check that short content keeps its natural, smaller height.